Several of the Robolectric account-area tests each carry their own copy of the same code: a polling wait for "the latest dialog is showing and contains this text", a cast through parent views to read a text field's error, and a @Before method named signedOut that logs out and then, in most classes, logs straight back in. AccountTest also has a long test that walks every row of the account menu. This copy-paste makes the tests harder to read and easy to drift apart. I want dialog and field-error checks expressed once and reused, and setup methods named for what they actually do.

Right now AccountTest waits for the vehicle-debts warning by polling until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain the warning string, then grabs the latest dialog. After tapping "register" it polls until the latest dialog differs from the first one and only then asserts that the register-vehicle title is present. MinimumCreditTest and AutomaticDebitCitiesTest each define a private static dialog(String) doing nearly the same poll, but also checking isShowing(). AddressTest uses its own saved(screen) wait before casting the latest dialog to an AlertDialog. ResetPasswordTest inlines the poll and separately digs a TextInputLayout out of getParent().getParent() to read a field error. Three or four slightly different versions of one idea.

The fix I'm reaching for is a shared helper on Screen that waits until a showing dialog contains given text and returns it, plus one that returns a field's error text for a view id. The helper should use the stricter form from the private copies, including isShowing(), because a dismissed dialog can still be the latest one. That also makes the second AccountTest step simpler: I don't need "latest differs from previous", because waiting for a dialog containing the register-vehicle title already excludes the warning dialog, whose text differs. The explicit assertTrue on the title then becomes redundant, since the wait only returns once that text is there.

I considered keeping the private helpers and just copying the isShowing() check into AccountTest, but that keeps the duplication that motivated this. Putting the helpers on Screen, which every one of these classes already imports, is the obvious home. Once callers switch, the ShadowDialog imports in ResetPasswordTest, MinimumCreditTest and AutomaticDebitCitiesTest and the TextInputLayout imports in ResetPasswordTest and AddressTest become unused and go, as do the two private dialog(String) methods.

The @Before methods called signedOut actually call ParseUser.logOut() and then create and log in a fresh user, so in ResetPasswordTest, MinimumCreditTest, AutomaticDebitCitiesTest and AddressTest I rename them logIn and drop the logout. That is only correct if something shared already guarantees a signed-out state before each test, probably the test application or a runner-level hook; I still need to look at that before relying on it, since a leftover session would make logIn-based setups flaky. AccountTest's own signedOut, which did nothing but log out, goes away on the same assumption.

The long eachRowOfTheAccountMenuOpensItsScreen test also leaves AccountTest, taking with it the User, Vehicle, LinkedHashMap and Before imports. Its row-to-activity mapping is really a menu navigation check, and it probably belongs next to the other MainMenu-driven tests or is already covered there; I need to confirm that before deleting it so the Cashback fragment check and the eight row targets aren't silently lost. The other tests in this file that rely on logIn() and Map keep their imports.

What the tests should pin down stays the same: the debts row shows the register-vehicle warning, tapping register opens the register-vehicle dialog rather than starting an activity (getNextStartedActivity stays null), reset-password success shows its dialog and rotates the session, mismatched passwords put the different-passwords error on the confirmation field, and the minimum-credit, automatic-debit and address flows show their confirmation dialogs. The helper must wait, not assert immediately, since several of these dialogs appear only after a backend round trip.